The search test only covers a freshly opened search screen. It never checks what happens when the device is turned while search is open. Rotation re-creates the activity, and the search screen has to come back intact: empty message, input field and toolbar. Users rotate phones often, so the test should cover that case.

Right now searchFindsTheCityStationsAndGoesHomeOnTheChosenOne launches with cityId 1 and dismisses the home tutorial with onBackPressed. It then clicks the first ImageButton in ToolbarHomeView and asserts against the same activity instance. Rotation is never exercised, so a search screen that fails to restore after re-creation would go unnoticed. One of the about tests is getting the same rotation step. I want search to match them.

I keep the controller returned by AppRun.launch so I can call controller.recreate() after opening search and let it settle. After that, every view lookup has to be fresh: the activity and decor must come from controller.get() after recreate, because references taken before it would point at the destroyed instance. The test should pin down that the recreated activity still shows the SearchView with its empty-message text and the EditText. It should also show that the toolbar's search button is reachable again in the new decor, so the rest of the flow runs on the restored screen.